Every layout binding in the app carries its own copy of the same boilerplate: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, an unused includes table and a root-view field. For the launcher screen this is pure noise, because it binds no variables at all, yet it still repeats roughly fifty lines that match the main screen and the title bar almost word for word. I want the launcher binding reduced to what is specific to it, its view-id mapping and constructor, with the shared behaviour kept in one place so the layouts cannot drift apart.

Right now ActivityLauncherBindingImpl declares a nullable sIncludes that is always null and fills sViewsWithIds with container and masker in a static block. It keeps mboundView0 only so it can clear the root's tag. It tracks a long mDirtyFlags that starts at all ones and is set to 0x1 in invalidateAll, and its setVariable reports success for any id. executeBindings just clears the flags. None of this is specific to the launcher. ActivityMainBindingImpl has the same code, and LayoutTitleBarBindingImpl differs only in routing one click listener to ivTitleBack.

The common parts are moving into a shared base, BaseLayoutBinding. It calls the ViewDataBinding constructor with zero local field ids, clears the root tag, sets the root tag, and keeps a single dirty boolean. That lets the launcher binding shrink to a static SparseIntArray, a constructor that passes null for includes, and a private constructor that hands bindings[1] and bindings[2] to super without the 0 argument. I could factor the duplicates out one layout at a time, but a base class removes the whole family of copies at once. One behaviour does change. The shared setVariable accepts only id 2 and returns false for anything else, where the launcher used to return true every time. Since the launcher declares no variables, false is the more honest answer. I should check whether any caller relies on the old result.

Several other pieces have to line up. ActivityLauncherBinding is probably the class that must extend the new base and drop the localFieldCount parameter from its constructor. The title bar binding will register its click view through setClickViews, and the main binding gets the same reduction as the launcher. It is worth confirming that invalidateAll still runs for the launcher, because nothing calls setClickViews for it. If it does not, hasPendingBindings may stay true until something triggers a rebind. That is harmless, but tests should cover it. They should check that inflating the launcher maps container and masker, that the root tag ends up cleared, and that executePendingBindings leaves hasPendingBindings false.